The vehicle-selection handler in ServiceFor4SActivity keeps its launch intent in a variable called intent2, though no first intent exists in that scope. The name misleads readers. It should match the plain naming used for the identical logic in ServiceForFriendActivity, with no change in behavior.

When the car list comes back, this method fills the adapter and then decides where to go. If there is exactly one vehicle and its isbind is "0", it shows sffa_isbind_toast_msg and returns. If there is one vehicle otherwise, it puts that vehicle and the adapter into MyApplication's transfer store and targets CarSetHasActivity. With zero or several vehicles it targets ServiceRenewalActivity. The intent is declared unassigned and set on each branch that reaches startActivity, and that variable is called intent2. The "2" suggests a second intent, which is not there, so readers look for one that doesn't exist.

I'm renaming it to intent, the way ServiceForFriendActivity's matching block reads after the same rename. In the other places where intent2 sits next to another intent, such as TrafficPeccancyActivity and SellCarActivity, I'll use names that describe the target instead. Here there is only one intent, so plain intent fits. I still need to check that no other intent variable is in scope in this method. The declaration, both assignments and the startActivity call all change together. This is a pure rename, so there is nothing new to test. The existing branch behavior stays exactly as it is.